The registration screen does not build against the libraries the app depends on. Its network calls, fragment swaps and lookup maps use short, unclear type and method names (b_2, d_2, l_2, n_2, c_2, x_2, and calls like V, g, w, l) that do not resolve to anything the project provides. As a result, loading countries, provinces, districts, tehsils, religions, qualifications, professions and blood groups, registering, and checking username and email availability cannot be compiled or maintained. It should compile and behave as it does now, using the real Retrofit, OkHttp and AndroidX types.

Right now every request in RegistrationActivity goes through a field typed b_2<n_2>. The service comes from ApiClient.getTrustedClient(this).g(PortalApi.class), is started with call.V(...), and receives an anonymous d_2<n_2> whose methods are a(...) and b(...). Inside a(...), response.g() gates success and response.a().G() yields the JSON text. The fragment code uses a c_2 returned by beginTransaction(), with w(...), h(...) and l(...). The two lookup maps, provinceDistrictMap and districtTehsilMap, are typed x_2<String, String>. None of these names mean anything to a reader, and they do not match the Retrofit, OkHttp or AndroidX APIs the code plainly relies on. The PortalApi interface and ApiClient probably return standard Retrofit objects, so these declarations just don't fit.

The shape of the code makes the mapping clear. A call with an enqueue-style async method and a two-method callback, one taking a response and one taking a Throwable, is Retrofit's Call, Callback, onResponse and onFailure. The response body read as a string is OkHttp's ResponseBody.string(), and the success check is Response.isSuccessful(). The fragment trio matches FragmentTransaction: replace(container, fragment, tag), add(fragment, tag) and commit(). The Retrofit factory method is create. For the two maps, plain java.util.Map<String, String> is enough. Map is already used for the request params here, so its import is probably already in place. I'll go with these real types. Adding wrapper classes or aliases with the unclear names would leave every reader puzzled and gain nothing.

The callback methods need care. onResponse and onFailure keep their @Override annotations, so their names and parameter types must match Callback<ResponseBody> exactly or the build fails. That is useful: the compiler checks the mapping for me. Every JSON parse now reads response.body().string(). string() throws IOException, and java.io.IOException is already imported, so the existing catch blocks probably cover it. I'll confirm that in each handler. In registerCitizen and the availability check, the extra .toString() after the body string is redundant, but it is harmless, and I'll leave it rather than change behaviour here. The dialog dismissals, toasts and step handling inside each callback stay as they are.

The fragment swaps appear in several places: the generic loader, the back-navigation branches for steps 2 and 1, the initial add in onCreate, and the swap after a successful availability check. All of them switch to replace/add/commit on FragmentTransaction, with the same container, fragments and tags as before. The class-level fragmentTransaction field changes type too. The imports for d8, f1, pe and uf go away. In their place come androidx.fragment.app.FragmentTransaction, okhttp3.ResponseBody and retrofit2.Call, Callback and Response.

Other screens use the same kind of declarations, including the phone verification step, login and the third registration fragment. They need the same treatment or the module still won't build. Those files also point PrefKeys at app.api.PrefKeys and use ContextCompat for permission checks. I'll check that each import resolves. I also need to check the member names those files use, since some keys differ between the old and new names.

For testing, a clean compile is the first gate. After that, I'll exercise each lookup: country, province with a country id, district, tehsil, religion, qualification, profession and blood group. The lists should fill, and a forced failure should show each method's toast, such as "Could not load provinces" (which districts and tehsils also show) or "Could not load religion". Registration and the username/email check should still parse the "success" field and move between steps. Back navigation from step three should restore the next button, and from step one it should finish the activity.